On a tabbed game list page, choosing a package-size filter on a tab does not change the games listed below it. The list should reload from its first page, showing only games within the chosen size range, so users can narrow a category to games of a download size they accept.

Right now the list fragment builds its request params from the http type, keyword and terminal, then pages through with pageNum. Nothing in it knows about a size range, so the parent tab's size filter has nowhere to go. I'll keep the range as two Long fields on the fragment, minSize and maxSize, both 0 meaning no filter. I'll add packageSizeStart and packageSizeEnd to the params only when maxSize is above 0, so a filter with a 0 lower bound still applies but the unfiltered case sends nothing extra. Keeping the values on the fragment, not in its arguments bundle, means every later page and reload reuses them.

The parent tells the fragment about a new range through a public updateTabSelected(minSize, maxSize). It stores the values and refreshes from the first page. That refresh runs only if the adapter exists. If the call lands before the view is built, the first load probably picks up the stored range anyway. The parent fragment's wiring still needs a look. A test should open a tabbed list and check that its first tab shows the expected games.